Toggling between the picker panel and the soft keyboard on the feedback detail screen makes the layout jump while the keyboard opens or closes. The content should keep its height through the switch and only resize again once the transition has settled.

Today the click listener asks the media picker whether its own input is visible through `inputVisible`. If it is not, the listener calls `showInput`, sets `consumeBack`, and posts `ResetInputRunnable` 200 ms later, which calls `resetInput`. That tracks the picker's own state rather than the keyboard's. The window still resizes around the keyboard in the middle of the switch, which is probably where the jump comes from. I want the branch keyed on `keyboardVisible`. While the keyboard is down, the window should stop adjusting via `setAdjustNothingMode`, and the delayed runnable should restore it with `setAdjustResizeMode`. The same soft-input-mode approach is replacing `lockContentHeight` in the moment screen's emoji toggle, with `getInterceptInput` replacing the `animating` check, so both screens behave alike.

The 200 ms delay and the `consumeBack` flag stay as they are. The comment above the branch still talks about the picker input being shown, so it needs a look. The helper's new methods and the `keyboardVisible` tracking live elsewhere and have to be checked there. A test should pin that back presses are swallowed during the window, and that the resize mode returns after it.